The location search code performs its null and equality checks through helpers with unclear names such as `l_2.f`, so nobody can tell what a call like that does without tracing it. These checks should read as the standard Kotlin runtime checks they are, across the search module. The rejected arguments, the parameter names in the messages and the behaviour for callers must stay the same.

Today `LocationSearchViewModelFactory` passes `sharedPreferences` and `algoliaLocationApi` to `l_2.f` with the labels "sharedPreferences" and "searchService". `eventHandler` is stored without any check. `create` runs the same check on `modelClass` before the `isAssignableFrom` test. The problem is readability. `l_2` in `kotlin.g0.d` is an unclear name, and so are its siblings: `l_2.b`, `l_2.u`, `l_2.a` and `g_2` in the other search files. From the call sites, `f` acts as a parameter null check, `b` as an expression value check, `u` as an uninitialized-property throw, `a` as equality, and `g_2` as a default-constructor marker.

I map each of these to its `kotlin.jvm.internal` counterpart: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `DefaultConstructorMarker`. I could hand-write the checks with `Objects.requireNonNull` instead. I don't, because that would probably change the exception type and message that callers see.

Some things still need a look. `checkParameterIsNotNull` is likely deprecated in newer Kotlin releases, so I need to check the stdlib version. I also need to confirm nothing else still imports `l_2` or `g_2`.

Tests should pin down the following. A null `sharedPreferences` fails with a message naming "sharedPreferences". A null `algoliaLocationApi` still names "searchService". A null `eventHandler` is still accepted. A null `modelClass` in `create` fails.